The video history list sometimes fails to reload on return to the screen. Scrolling to a point where no next page is actually requested, or trying to load more while offline, leaves the screen stuck in "load more" mode. Returning should reliably refresh the history.

The scroll handler sets isLoadMoreData to true whenever currentItemCount % 10 == 0, before it checks isLoadCompleted and haveMoreData. So the flag turns on even when no page request starts: a load is still in flight, or there is no more data. The refresh path reads the flag, probably from onResume through RefreshData. It raises PageIndex and clears the flag only in the network-available branch. With no network it shows the net_error toast and leaves the flag set. Either way a stale true carries into the next resume and sends it down the load-more branch instead of a normal reload.

My fix is to set the flag only next to isLoadCompleted = false, right before RefreshData actually fetches a page. In the refresh path I clear it as soon as PageIndex is incremented, whatever the network state. The pagination guard from isLoadCompleted stays as it is. A test should check that scrolling to a multiple of 10 with haveMoreData false, or a load-more with no network, is followed by a full reload on the next resume.